The medication interaction model uses names that mislead anyone reading it. Its timestamp is called cachedDate, but it only records when a successful response was built, not anything about caching. Each interaction item carries a generic key/value pair instead of an identifier and a display name, and the two sides of an interaction are numbered interactionItem1 and interactionItem2. The model should describe what these fields actually hold, so that callers mapping interactions into the UI or storage can read them correctly. The data itself and how interactions are assembled should stay exactly as they are today.

This transformer builds a MedicationInteractions from the network sources. It stamps the result with ZonedDateTime.now(), which is just the moment the successful response was created, and stores that in cachedDate. It then merges the sources and, for each interaction, builds a MedicationInteraction from a pair of items. The severity is looked up with first against the merged severity entries by severityId, so it throws NoSuchElementException when no entry matches. The items come from drug1, drug2, drug, food and gene. Drugs map productId to key and productName to value. Food uses foodName for both. Gene uses geneSymbol as the key and phenotypeDescription as the value.

The model properties are being renamed to lastUpdated, firstItem/secondItem and id/displayName, so this file has to follow. I keep named arguments rather than positional ones. In MedicationInteractionItem the key and value are probably both Strings, so a positional call that swapped them would still compile and would quietly put the phenotype description where the gene symbol belongs. Behaviour should not move at all. The timestamp is still taken at creation. The severity lookup and its exception stay as they are. Food keeps its duplicated name, and the order of the items is unchanged.

Other code that reads cachedDate, interactionItem1/2 or key/value still needs a look, probably UI mapping, any persistence of interactions, and test fixtures. Similar renames are going on elsewhere, such as metaDto becoming metaInformation in the other transformers. A transformer test should pin down id and displayName for each item type, including food using the same string twice and gene splitting symbol and description. It should check that firstItem and secondItem keep the current order, that lastUpdated is set, and that a missing severityId still throws.